In ChipSeqView, the check that marks a zero-length upstream or downstream region with a -1 p-value indexes the arrays with raw numbers 4 and 5. Nearby code already uses named region indices such as GENOME. The check should use names too, so it is clear which regions it covers and it stays correct if the index layout changes.

Right now, when genomicRegionLength at index 4 or 5 is zero, regionPvalues at that same index is set to -1.0 so that region gets no p-value. The comment says these slots are the upstream and downstream regions. A few lines later, though, the GENOME slot is written through a named constant. The magic numbers hide which regions are meant, and they would silently point at the wrong slot if the order ever changed. I'll use UPSTREAM and DOWNSTREAM instead. That matches how GENOME is already handled, and it beats a comment, which can drift out of date.

Before relying on those names, I need to confirm they exist and equal 4 and 5. If they are defined elsewhere with different values, this stops being a pure refactor. The behaviour should not change at all. A test should pin that down: a solution with zero-length upstream and downstream regions should still give -1.0 p-values in exactly those slots and leave every other region alone.